The password-reset success screen doesn't work as intended. Its view model is declared with the wrong type, so the retry button and its loading state aren't tied to the password-reset flow. Retry should send the reset request again for the email the screen received, and the button should follow that request's state. This lets users who didn't get the mail try again from this screen.

Right now `PasswordResetSuccessFragment` asks `viewModels` for an RxJava `Maybe`, which is not a ViewModel. It then reaches through a `resetRequest` member to call `forgotPassword` and to collect `state`. I'll type the delegate as `PasswordResetViewModel` and keep `ownerProducer = { requireActivity() }`, so the screen shares the activity-scoped instance with the rest of the reset flow. The click handler will call `resetPassword` on the view model directly, and the collector will read `viewModel.state`. The `Maybe` import then goes away. No `factoryProducer` is given, so `PasswordResetViewModel` must be creatable by the activity's default factory. Its `resetPassword(email)` signature and a `state` flow of `AuthResult2` also still need a look.

The email comes from `Intent.EXTRA_EMAIL` and may be null. The button is already hidden in that case, so I pass `email!!`, since a hidden button can't be tapped. The body of the state collector stays the same: it still toggles `setLoading` and `isClickable` based on `AuthResult2.Failure.INSTANCE`. A test should check three things. Tapping retry calls `resetPassword` with the email from the arguments. The button is hidden when there is no email. Changes to the shared view model's state update the button while the view is STARTED.